The process-wide holder for "may like" recommendation templates and their page numbers has a name, PickBurmeseAppending, that says nothing about its role. Readers of the export and template-detail view models cannot tell what it stores. It should be renamed to reflect that it holds the recommended templates.

Today PictureExportViewModel stores a recommended list in PickBurmeseAppending after loading it. It builds a Category from params.categoryId named "recommendCategory", records the page, stores the list, and then emits on mayLikeList. VideoTemplateDetailListViewModel reads the list and page back from the same object when it is not using TemplateLiveData. Nothing is broken. The problem is only the name: it is unclear, and it hides that this object is the "may like" counterpart of TemplateLiveData. I'm renaming the object to MayLikeTemplateLiveData, which mirrors TemplateLiveData, rather than leaving the old name and adding a doc comment.

This is a pure rename. The object's maps and its setPage, setTemplates, getTemplates and getPage methods keep their behaviour. The order in this view model also stays the same: set the page, then the templates, then emit, so collectors still see a list that is already recorded under its category. The import here has to change, and so do the fully qualified references in VideoTemplateDetailListViewModel. Because the members are @JvmField, any Java callers probably need a look too. There is no new behaviour to test. A check that the detail list still reads back what the export view model stored under the same category would be enough.